The remote download screen no longer builds against the current controller and data-store APIs. It still reads the user from the current device's login info, checks a download task list that no longer exists, and calls playback-manager, file and database methods under their old names. It also builds its downloaded-records list through an adapter class with an unclear name and no row layout. I want the screen to compile again and to behave as before: list and open downloaded records for the logged-in user, show the pending download's state, and delete records.

This activity reads the logged-in user four times: in deleteDownloadedRecord, showRecords, the pending-record block and deleteUndownloadedTask. Each read goes through getDataStore().currentDevice.loginInfo.user. The neighbouring listener that queries the same table reads session.account.user. That is the item click listener that re-queries with the "1" filter to map a tapped position to a row. The user is part of every queryDownloaded call, so all these reads must resolve to the same field. If they do not, the activity's cursor and the listener's cursor could disagree about which row sits at a given position. I am pointing all four at session.loginServerInfo.user.

The failure-versus-in-progress label depends on whether the data store has any live download tasks. It checks downloadTasks. Other code, for example the logout path that stops a running download, clears downloadList. I am switching the emptiness check to downloadQueue so that "下载失败" and "正在下载" still mean what the comment says. A pending record with nothing queued means the transfer stopped.

The manager calls in deleteUndownloadedTask are isDownloading and cancelDownload. The logout listener uses isRunning and stop on the same RemotePlaybackManager singleton, so I am using that pair. The file helpers become a single FileUtils.deleteFile, applied to both the record path and the derived picture path. The path derivation stays the same: every "records" becomes "pictures" and every "hmv" becomes "png". The database delete becomes deleteByDownloaded("0"). The refresh posted to the handler becomes NoDownloadTasksTask. I still need to check that these names exist with the signatures I expect in the DAO, the utility class and the task class.

The adapter field and its construction currently name android.support.v4.widget.s. That name is unclear, and the four-argument call passes no layout at all. I am using the support SimpleCursorAdapter with R.layout.item_remote_downloaded and flags 0. Flags 0 means no content observer and no auto-requery. That fits here because showRecords opens the DAO and builds a fresh cursor and adapter every time it runs. I have to confirm the layout contains tv_download_type, tv_download_name, tv_download_alarmtime and tv_download_duration, since the "to" array binds to those ids. One alternative is to keep a hand-rolled adapter. Another is to use the framework CursorAdapter. Neither is worth it, because the rest of the class already uses the support package and the from/to mapping is plain text binding.

The two boolean fields flagU and flagV carry no meaning in their names. From how the screen uses them, one tracks whether a panel is shown and the other whether delete mode is on. I am renaming them to panelShown and deleteMode. They are package-visible, so every reader and writer in listeners and handlers in this package has to follow. I still need to search for those uses, because a missed one will not compile.

For checking, I would pin down a few behaviours. showRecords("1") should list only the current session user's downloaded rows, in the same order the item click listener sees. Deleting a pending task while a download runs should call stop before the files go. Both the .hmv record and the matching .png picture should be removed, along with all rows in state "0". With an empty downloadQueue, the pending entry should read "下载失败". Deleting a downloaded record by position should remove the row whose _id sits at that position in the "1" cursor.